In WelcomeBottomSheetFragment.setupListeners, the two throttled click streams are held in variables called observableW and observableW2. The names say nothing about which view each stream belongs to. A reader has to go back to the findCachedViewById call to tell the join stream from the close stream. I want these locals to have names that say they carry taps on the join text and the close image. That makes the listener setup easy to read and review. It should match the naming being adopted in other fragments' click wiring. Behaviour must not change.

Right now setupListeners builds two streams. One comes from the joinTv text view and the other from the closeTv image view, and each goes through hy.a_2.a and throttleFirst of one second. Each stream is subscribed with a g20.i_2 observer, built from an action dispatcher, an error-ignoring function and e20.a_2.c, and that observer is added to getDisposables(). The logic is fine. The trouble is only that observableW and observableW2 are opaque, so the nearby comments about throttling and error swallowing are hard to tie to a particular button.

I'll rename the locals to joinClicks and closeClicks and update the subscribe call that uses each one. I'm doing this instead of inlining the expressions into subscribe, because the named variable is what keeps the long chain readable. The other fragments getting the same treatment use the same "clicks" style, such as overlayClicks, yesClicks, noClicks, earnMoreClicks and changeClicks. I'm leaving actionDispatcher, actionObserver and their "2" counterparts alone for now to keep the change small, though they could get similar names later.

Each name is only used in its subscribe call a few lines after it. The view IDs, the dispatcher ids 25 and 20, the throttle window and the disposables registration all stay as they are. No new test is needed for a local rename. Compiling confirms no stale reference remains. Any existing check on the one-second throttle of join and close taps should still pass unchanged.